The owner observation list adapter no longer fits the reworked shared feedback-loop adapter base, which changed how a subclass reads the current item list and sets up a row's photo recycler. Bring it in line so owner rows bind names, statuses and photos exactly as they do today.

In onBindViewHolder, the item comes from the inherited list property through a cast. If the list is null or the entry is not an OwnerChecklistItem, the cast throws, so the item?.let block is effectively never skipped. The photo strip is filled through a setUpPhotos extension called on holder.recycler. The base class now exposes both through accessor-style members. The list is read with getList(), and photo setup takes the recycler as an argument. So these two call sites have to follow, and I keep everything else in the binding untouched.

I could drop the cast or turn it into a safe cast, but that would change behaviour. Rows would silently stop binding instead of failing loudly. This is a mechanical follow-up, so I leave the semantics as they are. The subcontractor adapter gets the same two edits, and it keeps its early return on a null item. The presenter probably also needs to switch to getDataManager() and return a plain List. A test should bind an owner row with a null name and label and check for "Unnamed (?)" and populated photos.